The adapter class in com.melrador.fg.adssf that hands item types and item creation to an AdapterItemFactory has an unreadable name. Every list screen builds on it, so the unclear name makes the code harder to follow. It needs a descriptive name, updated everywhere it is used.

This base class, RefreshListActivity, builds its RecyclerView adapter by wrapping the items and ItemFactory in ConudgafgAd, then wraps that in RcvAdapterWrapper. ConudgafgAd is a subclass of CommonRcvAdapter. Its only job is to delegate item types and item creation to a non-null AdapterItemFactory, but the name says nothing about that. I'm renaming it to FactoryAdapter and keeping the generic parameter, the constructor signature and the public factory field, so behaviour doesn't change.

A type alias or a deprecated subclass left under the old name would add a second entry point for no benefit. It is cleaner to rename the class and update every reference together. Besides this file, that means RefreshListDialogFragment, RefreshListFragment, both recharge activities, GiftDayItem, ChatInputView, SelectLocationActivity, the FacePagerAdapter field, and the Javadoc in AdapterItemFactory. A full build is the real check: any reference still using the old name fails to compile. Apart from that, existing list screens should render as before.